The flow layout manager misbehaves in several related ways. It reports an item count larger than the adapter's, so layout walks past the real positions and the empty-adapter check only works through a special value. A second layout pass over a list containing CheckBoxes can stall. When the last item is gone, the final row is never committed or counted in the content height. Scrolling rows off screen hands their views back for reuse even though the rows still hold them, so content can show up in the wrong place. Layout, height and scrolling should match the adapter exactly.

Right now getItemCount returns the adapter count plus 2. onLayoutChildren treats a count of 2 as "empty," and the measuring loop runs i2 up to getItemCount() - 1. That means it asks recycler.getViewForPosition for two positions the adapter does not have, and it treats the last of those phantom positions as the point where the final row closes. I want getItemCount to return super.getItemCount() unchanged. The empty check then becomes a test for 0, and the loop bounds and the last-position test line up with real items. I could have kept the +2 and subtracted it at each call site, but that keeps a trap for every future caller.

The CheckBox loop re-requests a position while the returned view is already in measuredViews. That set is never cleared, though rows, itemRects and currentRow are all reset when layout starts. On a second layout, a CheckBox from the previous pass comes back from getViewForPosition and counts as "already measured." The while loop then keeps asking for the same position and can spin. The fix is to clear measuredViews together with the other per-pass state, so the check only means "measured in this pass."

The last-row commit currently sits inside the block that places an item. If that block is skipped at the final position, for example because the item is gone, the open row is never committed and its height never reaches totalHeight. I'll move the commit out to the loop body so it runs at the last position no matter what. I'll also guard it with a check that currentRow.items is not empty. That way an all-gone tail does not commit an empty row or add a stale maxHeight.

In layoutVisibleRows, rows outside the viewport go through removeAndRecycleView. But the Row objects keep those views and reattach them later, so the recycler may hand the same view to another position. Using plain removeView detaches the views and keeps row ownership intact. The doc comment needs to say that. Tests should cover these cases: an empty adapter clears views and resets scrollOffset; n items lay out exactly n positions; a gone last item still leaves the preceding row counted in height; repeated layouts with CheckBoxes finish; and scrolling a row away and back shows the same views at the same positions.